The playback test does not build its library the way the app does. It pushes two made-up sixty-second tracks straight into the music store and overrides the media player's reported length, so it never touches the scan/import path and never sees real titles or durations. The sleep-timer test has to override the track length again on its own. I want both tests to start from a realistic song library brought in through the normal import, with assertions on real titles. Playback should also still be checked to stop after the last track in the queue.

Right now `setUp` in `PlaybackTest` installs a `ShadowMediaPlayer` media-info provider that reports 60000 ms for every source. It then calls `EqualizerPresetStore.getInstance().insertMusics` with two `Music` objects built by a private `song` helper, "Alpha" and "Beta", each with a fake `/sdcard/Music/` path. The first test plays, idles 61 seconds to reach "Beta", idles another 61 seconds, and checks that the title stays on "Beta" and play/pause is no longer selected. The sleep-timer test overrides the provider again with a one-hour length so the track does not end before the timer fires. All of this skips the code that turns files on the device into store rows. That is the part I most want covered.

Instead, I'll install a song fixture with `HostSongs.install("songs.txt")` and then run `ScanMusicActivity.importMusic` on the application, the same import the scan screen uses. I haven't checked exactly what `HostSongs` sets up for the shadow media player, so I still need a look at that. Because of it, the per-test `setMediaInfoProvider` calls and the `song` helper have to go, along with the `ShadowMediaPlayer`, `Music` and `Arrays` imports. If the fixture doesn't supply durations the player can read, both tests break, so that wiring matters more than the assertions.

The assertions move to the real titles. Local play should start on "Blue Hour", and the existing check that `getMusicCount(-2)` is 1 stays. After `idle(243)` the title should be "City Lights". I'm choosing 243 on the assumption that it runs past the first track's length, which I'll confirm against the fixture. The old "reach the end and stop" check can't just wait out the whole library any more. So once the queue dialog is found, I'll click position 4 in `current_list_listview`. That should be "Slow Rain", probably the last entry. Then `idle(220)` should leave the title on "Slow Rain" with play/pause deselected. If the fixture's order differs from what I expect, position 4 may not be the last item and the stop check becomes meaningless, so I'll check the order in `songs.txt`.

The sleep-timer test loses its one-hour override. It now relies on the fixture tracks lasting long enough that the timer, not the end of a track, is what pauses playback. I'll make sure the sleep duration it picks is shorter than the first track from the fixture.

Since the queue click now comes before the play-mode toggle, the mode check runs after playback has stopped. `SettingManager.getInstance().getPlayMode()` should still be 1 after the toggle, and I'll keep that assertion as is. The test should pin down three things. The import yields the expected first title. Auto-advance moves to the next real track. Choosing the last queue item and letting it finish leaves playback stopped on that track rather than wrapping around.